The adapters still build their click streams through the static `RxView.clicks(view)` call. From Kotlin this probably no longer resolves cleanly against the RxBinding artifacts. The goal is for every adapter to use the library's Kotlin-style click API, with the same click emissions as today.

In onBindViewHolder, `MyBaseCampAdapter` wraps two views with `RxView.clicks(...)`. Clicks on the item root map to `mountain.id` and go into `mountainItemClickSubject`. Clicks on `itemMyBaseCampDeleteButton` map to the same id and go into `mountainItemDeleteClickSubject`. Both are observed on the main thread. In RxBinding 3 and later, `RxView` is probably only the Java-facing facade for top-level extension functions, and Kotlin callers are expected to call `view.clicks()` directly. So I import `com.jakewharton.rxbinding4.view.clicks` and call it as an extension on each view. I leave the map, observeOn and subscribe chain exactly as it is.

Keeping the `RxView` import and looking for an alias would only preserve the awkward form, so I don't do that. The same swap is needed in every adapter that uses `RxView`. That includes the search, unit preference, email and empty-action adapters, and the empty-action one still imports rxbinding3. A test should confirm that a root click emits the bound mountain id on one subject and a delete-button click emits it on the other.